When link notices are built from a message, the fallback that limits the matched links when the matches are not already takeable goes through a class with an unclear, meaningless name. It should carry a descriptive name so readers can follow this path without digging into it.

Right now the method finds URL matches with URL_PATTERN, filters them with FilterLambda, maps each match to its text and passes the result through be6.T into `matches`. If `matches` is a bz1, it calls its own `take()`. Otherwise it wraps it in `new g37(matches)`, and either result goes to be6.W. Since the other branch is `take()`, g37 is probably a wrapper that applies the same take limit to any sequence, but its name says none of that. I want it renamed to TakeLimitSequence so this call site reads like the bz1 branch next to it.

This is meant only as a rename. Behaviour stays the same. The class declaration and any other code that uses g37 still need a look and have to move to the new name in the same change, or the build breaks. I am not touching the bz1 check or the be6.W call. No new test is needed beyond the existing ones. A useful check would be that a message whose matches are not a bz1 still gives the same limited list of distinct links as before.